In the no-connection screen's background connectivity check, the result variable is named `exists` and the post-execute parameter `aBoolean`. Neither name says what the boolean means, and `exists` suggests the opposite of its meaning. Rename them so a true value clearly reads as "still offline", with no change in behaviour.

Right now doInBackground resolves google.com and returns a Boolean called `exists`. It is true in the catch branch and when `ipAddr.equals("")` holds, and false otherwise. onPostExecute gets that value as `aBoolean`, and only when it is false does it finish NoConnection and start the next activity. The comment in the catch already says true means still offline. The name `exists` invites the opposite reading, so anyone touching this code could easily flip the condition by mistake. Naming both the local and the parameter `offline` makes `offline==false` read as "we are online, leave this screen".

This is a pure rename, so behaviour stays identical. The return value, the branch in onPostExecute, and the super.onPostExecute call all carry the same value. I am not changing the odd comparison of an InetAddress with an empty string here. That comparison probably never holds, but reworking it is a separate task. No other file should be affected. A test only needs to pin down that an unresolvable host keeps the screen open and a resolvable one finishes it.